The media merge service talks to the FFmpeg wrapper library through names that say nothing: a field of type e_2, calls like c(command, handler) and e(...), handler classes extending d_2 that override a(), b(), d(), and catch clauses for com.github.hiteshsondhi88.libffmpeg.p.a and b_2. Nobody can tell which callback means start, finish or failure without guessing, and the code does not read as the library's documented API. The service should use the library's public names (FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and its exceptions) and keep its current behaviour, so it can be maintained with confidence.

Today the service gets its FFmpeg object from e_2.d(this) in onCreate and loads the binary through e(...) with an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.k. That subclass overrides c(), which logs and stops the service, and b(), which sets the volatile binaryLoaded flag. Every conversion step (pcm to wav, wav to m4a, the audio mix and the video mux) calls c(command, handler), where the handler extends d_2 and overrides d(String), a() and b(). Failures of the load surface as b_2, and a busy runner surfaces as p.a, which each step catches to log and report callback.onFailure().

The names give no meaning, so I have to work out the mapping from what each method body does. In the execute handlers, d(String) logs the message and calls callback.onFailure(), so it is onFailure. a() logs "start", so it is onStart. b() logs "finished" and calls callback.onSuccess(), so it is onFinish. In the pcm handler there are also e(String) and f(String), both empty, which match onSuccess and onProgress. In the load handler, c() is the failure path and b() is onFinish. For the types, e_2 is FFmpeg and its d(Context) is getInstance. The execute call is execute, and binary loading is loadBinary. b_2 is FFmpegNotSupportedException, and p.a is FFmpegCommandAlreadyRunningException.

I want to rename in place to the library's own public API, not add an adapter layer or comments over the unclear names. A wrapper would keep the unclear names alive underneath and add indirection to a small service. Comments would drift. Every override already carries @Override, so if I pair a name wrongly the build fails rather than silently turning the method into an unused one. That is the main guard for a purely mechanical rename like this. The private handler classes AudioFFmpegExecuteResponseHandler and VideoFFmpegExecuteResponseHandler get the same treatment. Their doc comment about differing only in log text stays accurate.

Behaviour must not move. Each body stays exactly as it is: the same log calls through j.a.a, whose naming is also unclear but is outside this job. The same callback.onSuccess() in the finish hook and the same stopSelf() on load failure or unsupported device. The commands themselves are untouched. One thing worth checking separately, not here, is whether the library also calls onFinish after onFailure. If it does, a merge step could report both outcomes. That question exists today and renaming neither adds nor fixes it.

Other parts of the project have the same problem. The settings activity, for example, calls e0(), V().m(), K0 and U0 where getSupportActionBar, getSupportFragmentManager().beginTransaction(), setEnabled and setSummary are meant. Those get the same mapping by behaviour. I also need to make sure the imports resolve against the library version declared in the build. The exceptions live in the library's exceptions package, and the handlers sit at the top level of the package.

For tests, the useful assertions are about wiring rather than FFmpeg itself. With a fake FFmpeg, an execute handler's onFailure should lead to callback.onFailure, and onFinish should lead to callback.onSuccess. A FFmpegCommandAlreadyRunningException thrown from execute should end in callback.onFailure. During creation, a FFmpegNotSupportedException or the load handler's onFailure should stop the service, and the load handler's onFinish should set binaryLoaded. A compile against the published library jar is itself a check that every override lines up.